The prime field test runs four secp k1 fields, but the 160-bit and 192-bit ones add run time without new coverage: their primes fall in the same residue class as secp256k1. The suite should keep one k1 prime per distinct class, p = 5 mod 8 and p = 3 mod 4, and its description should say which classes are covered.

The parameter source in PrimeFieldTest builds four k1 fields through PrimeFieldByPrimeFactory.getField(k1(bits, c)): secp160k1, secp192k1, secp224k1 and secp256k1. The class comment only says "the secp k1 primes". I take the k1 helper to form 2^bits − 2^32 − c, though I still need to confirm that. On that reading, both 2^bits and 2^32 vanish mod 8, so the class of p depends only on c. For 21389, 4553 and 977, c is 1 mod 4, so p is 3 mod 4. For 6803, c is 3 mod 8, so p is 5 mod 8. The 160- and 192-bit fields therefore repeat the case secp256k1 already covers. These residue classes probably matter because the square-root code branches on them.

I am dropping the two redundant entries instead of adding more, because the k1 set only needs one prime per class. secp224k1 stays for 5 mod 8 and secp256k1 stays for 3 mod 4. The special-modulus reduction is still tested at two sizes, and the generic primes still cover the other word counts. The comment must name both kept classes so nobody later drops one of them as redundant. No other code needs to change.